The printer settings screen opens the Bluetooth device picker with a bare magic number, 8960, as its request code. That number has to match whatever the result handling and the picker expect, so it is easy to get out of sync. The request code should come from one shared place so the caller and the picker agree on it.

In the printer settings fragment, the click listener on the MAC preference starts BTDeviceList for a result with the literal 8960. The comment there says the MAC is picked from a list rather than typed, so the result probably comes back through onActivityResult and is matched against that same number. A hard-coded value repeated in two places is fragile. I want the code owned by BTDeviceList, as a public constant named REQUEST_CONNECT_BT, because the picker is the thing being requested. Keeping a private constant inside the fragment would still leave the picker and other callers on their own copies. So BTDeviceList needs that constant defined, and any onActivityResult comparison against 8960 should use it too. That still needs checking.

While I'm here, the (Preference) cast on the findPreference result for printerMac is redundant, since findPreference already returns a Preference. I'll drop it. The other casts, to ListPreference and EditTextPreference, are still needed. A test should confirm that picking a device still writes the MAC back into the setting, which shows the request code round-trips.